Two tutorial hand-off flags in the player and canvas code have misleading names. `bonusPending` and `comboSoundPending` actually mean "show the attack lesson" and "show the special lesson" once the player's action finishes. Rename them so readers don't misread the tutorial flow. Behaviour must not change.

At present `StageTrigger` sets `player.bonusPending` when one tutorial stage pauses and sets `panelState` to 2. It sets `gameCanvas.comboSoundPending` when another stage pauses and resets an enemy's `attackTimer`. `PlayerActor` consumes both. When state 22 ends, `bonusPending` makes it call `checkZone(26)`. In the state-3 branch, `comboSoundPending` makes it call `checkZone(27)`. Neither flag has anything to do with a bonus or a combo sound. They defer the next tutorial lesson until the current move completes, and the names hide that. I'll rename them to `attackLessonPending` and `specialLessonPending`. Moving the logic elsewhere would risk changing timing for no gain.

This is a pure rename across three files: the field and its uses in `PlayerActor`, the field in `GameCanvas`, and the two setters in `StageTrigger`. Every reader and writer has to move together, or compilation fails. It's worth a quick search for any other references. A test, or a manual tutorial playthrough, should confirm that zones 26 and 27 still fire exactly once, at the same points as before.